When inserting a batch of cloud schedules fails partway, the transaction rolls back but the returned Completable still completes normally. Callers therefore believe the schedules were saved when none were. The failure should reach subscribers as an error so they can react to it.

Right now `insert(List<CloudSchedule>)` wraps the batch in a transaction inside `Completable.fromAction`. Any exception from a row is caught, logged with `Log.e`, and swallowed. The `finally` block still calls `endTransaction`. Because `setTransactionSuccessful` was never reached, the whole batch rolls back, yet the action returns normally and the Completable completes. The javadoc even says so. Subscribers get a success signal for data that was never written.

The smallest fix is to rethrow the caught exception after logging. That keeps the log line and keeps `endTransaction` in `finally`, so the rollback still happens. `fromAction` then turns the exception into `onError`. I could drop the catch entirely, but keeping it preserves the log. The javadoc needs updating to say the Completable fails.

Callers that subscribe without an error handler may now hit an unhandled-error path, so they probably need a look. A test should force a failing row and assert that the Completable errors with that exception and that no rows remain.